On the words/technique screen, failed network calls give no feedback. The settings load, the delete request and the add/edit save all swallow errors, so the user never learns that something went wrong. After a successful delete or save, the list only refreshes properly if the user happens to be on the first page. From deeper pages, it shows stale or wrong data. Errors should be shown to the user, and the list should always reflect the change.

Three `SimpleCallBack` `onError` handlers in WordsTechniqueActivity currently do nothing useful. The settings fetch (`HomePageSettingEntity`) has an empty body. The delete call has an empty body. The save call only writes to `HttpLog`. The success handler for delete calls `getData(mPage)` with whatever page the user has scrolled to. The existing comment says the reply replaces the list only when `mPage` is 1, so from later pages the reload probably appends or shows just that page. The save success path behaves the same way after hiding `rl_dialogaddedit`.

My fix is to show a short `Toast` with `e.getMessage()` in each of the three `onError` handlers. That matches how the failed-delete branch already reports `bean.getMessage()`. I also set `mPage = 1` before `getData(mPage)` in both success paths, and I update the comment so it says the reload starts at page 1. Resetting the field, rather than just passing 1, keeps later paging consistent with what is on screen. The save failure path keeps the overlay visible, so the typed text survives. I only add the error toast there.

`e.getMessage()` can be null, and that still needs a check against how `Toast` handles it. Tests should cover two things. First, after deleting or saving while on page 2 or later, the list is replaced by page 1 and the next load-more fetches page 2. Second, each of these network failures shows a toast.